The need plaza screen hands its refresh, paging, tab, list-click and button work to small helper classes, but their names are generic or misleading. Several, such as RefreshListener and ListItemClickListener, say nothing about which screen they serve and can easily clash with other screens' helpers in the same package. The two comment-state callbacks are named after the "isComment" preference rather than what they do to the progress display. I want each helper named for the screen and the job it does, with the screen behaving exactly as it does today.

The activity builds its listeners inline from separate helper classes. The delayed refresh is posted through a Handler. The page-load listener sits in a field. The "isComment" preference picks between two callbacks run on the main thread. The category scroll gets a check listener and a click listener, and the pull-to-refresh list gets a refresh listener and an item-click listener. NeedDataSource builds a response callback for the demand list request, and NeedAdapter gives each row's release and explain buttons their own listeners. None of this logic is wrong. The trouble is the names.

A reader cannot tell from names like RefreshListener, ListItemClickListener or CategoryCheckListener which screen they belong to. Other activities have the same kind of helpers, for example the long-story list and comment listeners and the call screen's receivers and handlers. As top-level classes in one package, generic names are probably going to collide or get confused. The two comment callbacks are worse. When the stored value is null or empty, the helper that runs is called CommentUncheckedCallback, but what it does is hide the progress display, and the "checked" one shows it. So I name them HideProgressRunnable and ShowProgressRunnable. The others become PlazaRefreshRunnable, NeedPlazaLoadListener, PlazaTabSelectListener, PlazaTabClickListener, PlazaRefreshListener, NeedItemClickListener, PlazaListResponseHandler, ReleaseNeedClickListener and NeedTermsClickListener. Each name says which screen it serves and what it reacts to.

The code suggests a second option: pull the helpers back in as anonymous inner classes. That would undo the split that other screens also follow, and it would make this activity much longer. Renaming keeps the current structure and only makes it readable. I keep each constructor's argument exactly as it is, so the wiring does not change.

One detail needs care. Inside the NeedDataSource method that sends the request, and inside NeedAdapter's bind code, `this` is the inner object, not the activity. So the response handler and the two row-button listeners receive the data source or the adapter. Those helpers still need the activity for views, toasts and intents. I give both inner classes a final `activity` field set to NeedPlazaActivity.this, so the helpers can reach the outer screen through whatever they were handed without using synthetic outer references. The helper classes themselves have to be renamed or created to match, with constructors that take NeedPlazaActivity, NeedDataSource or NeedAdapter as each call site passes. Any other place that refers to the old names needs a look so nothing still points at them.

Beyond the names, nothing changes. The refresh is still posted with postAtTime and 1000. The list mode stays BOTH. The adapter is still built with a page size of 20, the request still sends page and pageSize, and the preference check is still null-or-empty. The screen should compile and act the same.

A test should confirm five things:
- With the preference unset or empty, the progress display hides; with a value, it shows.
- Pull-down refresh and pull-up loading still fetch pages of 20 and end the refresh state on success and on failure.
- Selecting and clicking a category tab still filter the list.
- Tapping a row still opens the need.
- Each row's release and explain buttons still reach the activity through the adapter's new field, which shows the helpers resolve the outer screen correctly.